In the contact list item binding's bind method, the cast root is held in a local named `rootView2`. The name says nothing and sits too close to the `rootView` parameter. Rename it so readers can tell the layout-typed root from the plain view it came from. Behaviour stays the same.

In `ItemContactBinding`'s bind method, `rootView` is cast to `LinearLayout` and kept in `rootView2`. The lookups that follow, such as the one for `textAlphabet`, still pass the uncast `rootView` to `ViewBindings.findChildViewById`. The typed local is used only at the end, as the first argument to the `ItemContactBinding` constructor. With two names one digit apart, it is easy to use the wrong one while reading or editing. I'm renaming the local to `rootLayout`, which says it is the `LinearLayout`-typed root. That is better than a fresh `rootView` name, which would clash with the parameter.

This is a rename only. The cast stays where it is, so a root of another type still throws `ClassCastException` before the lookups, as the comment says. The break-path error for a missing view is not touched either. Both uses of the local have to change together, the declaration and the constructor call. `ItemContactFrequentBinding` uses the same pattern, so I'm renaming it there too for consistency. It is worth checking the other bindings for the same name. For tests, existing bind tests should still pass: a full layout binds correctly, a missing child view still gives the null-pointer error naming that view, and a root that is not a `LinearLayout` still fails with `ClassCastException`.